The custom-parameter loops in KochavaTracker's trackEvent and in the second event-building path use an odd loop variable name, value1, and make redundant conversions (toString on a String, toDouble on a Double) after the type is already known. Clean up both loops so they read clearly, without changing which values reach the event builder or how.

Both loops go through params, and inside a when on the value they dispatch String, Boolean and Double to setCustomStringValue, setCustomBoolValue and setCustomNumberValue. Everything else is dropped, as the comments explain. The loop variable is called value1, which is an unclear name. The String and Double branches also call toString() and toDouble() even though the is-check has already smart-cast the value to that exact type, so those calls do nothing. I'll rename the destructured variable to value and pass it straight into each setter, relying on the smart cast. The surrounding value.let wrapper ignores its lambda parameter and is pointless too, but I'm leaving it in place so the edit stays a rename plus removal of no-op conversions.

Behaviour should stay the same. Int 5 is still dropped and 5.0 is still sent, and the comments stay accurate. The two blocks are copies of each other, so I'll edit both the same way. Pulling them into a shared helper would be tidier, but that is a larger change. The smart cast needs value to be a stable val, and the destructured loop variable is one. A test should check that each of the three types reaches its setter unchanged and that other types, such as Int, are still skipped.